In these script classes, the static field that holds the script's content hash is named `contentSignature`, while the accessor that returns it is `getContentHash()`. The mismatch makes the code harder to read and grep. The field should be named the same way as the accessor, consistently across all such classes.

Right now `ClasspathEntriesClosure` keeps a private static final String `contentSignature` and returns it from `getContentHash()`, which it overrides for `ScriptOrigin`. The value is a fixed hex string and is never computed at runtime. Only the name is the problem: "signature" hints at something cryptographic or verified, when it is just the hash the getter advertises. Renaming the field to `contentHash` makes the field and the method agree. The literal value and `originalClassName` stay exactly as they are.

The field is private, so the rename stays inside the class, and the getter's return is the only use I need to update. The same pattern appears in `ClasspathInitScript` and `DependenciesClosure`, so I rename those fields too to keep the classes consistent. There is no behaviour change. Existing tests that check `getContentHash()` should keep returning the same strings, and that is what a test should pin down.